Several fund screens build their fragments using throwaway local names like `fg`, `ad`, `g` and `fragment1` through `fragment7`. These hide what each object is. The names should say what each object holds, so the fragment setup is easier to read and maintain. Behaviour must not change.

In FundPublicWorthActivity.initLayout, the local `fg` holds a FragmentTransaction from supportFragmentManager. It is not a fragment, which is what the name suggests. I rename it `transaction`. The replace into R.id.container and the commit stay exactly as they are. The argument also stays the same: `intent.getStringExtra(FUND_ID).toString()`, which turns a missing extra into the text "null". The existing comment records this quirk. Fixing it is not in scope for a pure rename, so I leave it alone.

The same cleanup applies in the related activities. In FundTradeRecordActivity, `ad` and `g` become names for the all-records page and the in-progress page. In FundProfitRangeActivity, the numbered fragments become names for their fund types, taken from the Chinese comments. The order of list additions and the filter arguments must stay the same, because the tab indices depend on them. A build plus a quick check that each screen still shows the same pages in the same order should be enough. Nothing new needs unit testing.